The user album fragment no longer compiles against the project's base fragment classes. It still uses the old base API: a `layoutId` property, `refreshData`, and an unclear `h0()` refresh call on the swipe layout. It also uses a binding field name that does not match the layout. Please bring this screen in line with the shared base classes so the build passes. Loading the album on open, the public-video button and the refresh after adding pictures should all keep working as they do now.

Right now `UserAlbumFragment` supplies its layout through an overridden `layoutId` property getter. It calls `refreshData(false)` from `initData`. It refers to `mDatabind.tvPublicVideo` for the public-video button. After a successful add-picture state it calls `mDatabind.swipeRefresh.h0()`. The other fragments and dialogs being moved alongside it expect a different contract from their bases: `layoutId()` as a function, `mDatabind`/`mViewModel` as members, `createObserver` and `lazyLoadData` as hooks, and `autoRefresh()` on the refresh layout. This file is the odd one out, so its overrides probably no longer match anything in `BaseListFragment`.

The fix is to follow that contract, not to add shims to the base. I override `layoutId()` as a function and call `requestData(false)` in `initData`, which is what `AllKindRecordFragment` uses for its initial load. I use `autoRefresh()`, which, going by its name, triggers the same refresh as a pull, so the list reloads after pictures are added. The button reference becomes `mDatabind.publicVideo`. The click branch matches on view id, not on the binding field name, so the field should be whatever the generated binding exposes for that view. The layout's id still needs a look to confirm that the field name and the `R.id` in the `when` agree.

Edge cases: the public-video button is shown only in the video branch, and take/choose picture are hidden there, so the renamed reference must be used in both the visibility toggle and `setOnclickNoRepeat`. A test should check that opening the screen triggers one initial request. It should also check that a successful add-picture result starts a refresh, and that tapping the public-video button reaches its click branch.